The lambda at index 0 in ModuleLambda is the transform that ContractSummaryMapper passes to joinToString. Today it casts each element to ListEntry and returns its key. The contract summary should instead list each tutor resume entry's titration. Otherwise the summary text is wrong, or the cast fails on resume entries.

Right now case 0 of ModuleLambda's invoke switch casts its argument to ListEntry and returns entry.key. The comment says this key serves as a stable identity for list items. But the lambda used at this index is the per-element transform in ContractSummaryMapper's joinToString, and that operates over tutor resume entries. Casting those to ListEntry is the wrong type, so the summary cannot show what it should. I'll cast to app.beltebex.BelteBexTeacherResume and return its titration. I'll also update the comment so the index stays traceable to its caller.

Once that is done, ListEntry is probably unused here, so its import goes. Before dropping any shared lambda, I need to check whether anything else still reaches index 0 expecting a key. A test should map a contract with several resume entries and assert that the joined summary contains each titration in order. It should also cover an empty resume list.